The start-screen activity hands its callbacks to helper classes with numbered names like ActivityCreateProject$7 and ActivityCreateProject$9. Their fields are named this$0 and val$newsTemp, and the doc comments refer to "$4", "$9", "$11" and "$13". Nobody can tell from a name which class fetches the news, wraps the pager, inserts the native ad or offers the update. Each helper should get a name that says what it does, and the comments should use those names. This makes the start screen readable and safe to maintain. Behaviour must not change.

Today ActivityCreateProject builds every callback from a class named only by a number. ActivityCreateProject$8 handles the MediaScannerConnection scan after a video capture. $9 is the Ion callback that processes the news and saves news_temp.json. $11 is the page-change listener that wraps the news pager around. $13 is the Facebook NativeAdListener that puts the ad among the news. $10 is the update dialog's positive button. $5 and $4 are the version dialog's OK button and its show listener. $7 and $6 are the remote-config success and failure listeners. The Javadoc on prepareNews, processNewsJson, loadNativeAdIntoNews, showVersionChangeDialog and setupFirebaseRemoteConfig points at these numbers. A reader has to open each class to learn what the number means.

The numbers carry no meaning, and the '$' form has a second problem. javac names a class's own anonymous classes Outer$1, Outer$2 and so on. A top-level class called ActivityCreateProject$7 can therefore clash with a generated class file if someone later adds an anonymous class to the activity. Inside the helpers, fields named this$0 and val$newsTemp read like compiler internals and hide that they are just the activity and the temp file.

I could fold these back into the activity as anonymous classes or lambdas. Several are long, though. The remote-config success listener has its once-per-day logic, and the native ad listener has its own nested Runnable. Moving them back would bloat an already large activity. I keep them as separate package-private classes that take the activity in their constructor. I only rename each class and its fields: activity instead of this$0, newsTemp instead of val$newsTemp. Each name states the role: CapturedVideoScanClient, NewsDownloadCallback, NewsPagerWrapListener, NewsNativeAdListener, StoreButtonListener, VersionDialogOkListener, VersionDialogShowListener, RemoteConfigSuccessListener and RemoteConfigFailureListener. The comments in the activity then name the same classes.

The bodies must stay as they are. NewsNativeAdListener's onAdLoaded still ignores any ad other than the one in nativeAd. It still posts its inserter through a new Handler() one second later, which binds to the calling thread's Looper. The inserter still adds the ad at index 2, so news must already hold at least two items, then jumps to 1 and animates to 2. RemoteConfigSuccessListener still calls activateFetched before getDouble. Flavours other than the free and edu ones keep 0.0. The update dialog still shows at most once per day, checked against lastCheckUpdateDate. The renamed success listener now imports DialogInterface, probably because its dialog button needs it. That import has to compile against what the body actually uses.

Besides the activity's call sites and Javadoc, every renamed class file has to move to its new name. Anything else in the project that still constructs an ActivityCreateProject$N class needs a look, because a missed reference fails the build. The doc comments inside the helpers, such as the ones on StoreButtonListener and on the inserter's run, should describe behaviour and not refer to numbers either.

A test should pin down that nothing changed in behaviour. The project must build with no class left named with a '$'. A fresh news fetch should still write news_temp.json and show the wrapped pager. A loaded native ad should still land at index 2 and slide in. A newer remote version should raise the update dialog no more than once within a day, and the store button should still call goToStore.